The WeChat share helpers in WeixinUtils scale the share thumbnail with a literal 50 written out twice, once in each share method. The thumbnail size should be one named value defined in one place. Then it reads clearly and both share paths cannot drift apart.

Right now both webpage-share methods in WeixinUtils call Bitmap.createScaledBitmap(bitmap, 50, 50, true), then recycle the caller's bitmap and turn the scaled copy into msg.thumbData via ImgUtils.bmpToByteArray. The bare 50 says nothing about its meaning. Because it appears in two methods, changing the size in one and forgetting the other is easy. This matches the broader cleanup, which is also replacing magic numbers elsewhere, like -1 for MATCH_PARENT and chat status codes.

I'll use a THUMB_SIZE constant, probably a private static final int in this class set to 50, so nothing about the output changes. I need to confirm it is declared in this class. The comment below the first call that mentions "50x50" should probably refer to the constant or stay accurate. A test only needs to show that both share paths still produce a square thumbnail of the same size as before.